In the video exam screen, option IDs are matched as plain substrings, so an option whose ID is contained in another ID's text (for example "2" inside "12") is treated as selected when it isn't. This causes wrong options to be highlighted, deselecting a multiple-choice option can corrupt the stored answer for the others, and scoring can count correct answers that were never picked. Single-choice questions also redraw from the saved server answer and ignore what the user just chose. Selection, deselection, display and scoring should match whole option IDs only, and single-choice display should reflect the current in-session answer.

The view keeps in-progress answers in answerMap, keyed by questionId, and the inline comment spells out the format: multiple choice appends "id," on select and removes "id," on deselect, so each entry ends in a comma. The server's prior answer comes in as videoDto.userAnswerIds. Today every membership test is a bare String.contains of the option id. That gives false positives whenever one id is a substring of another: "2" is found in "12,". The deselect path is worse. replace(id + ",", "") removes every occurrence, so removing "2" from "12,2," leaves "1", which silently drops option 12 and creates a bogus id. Scoring has the same problem when it checks userAnswer against each realAnswerIds entry, so the count can be inflated.

The fix is to compare whole tokens. The map values end in a comma but do not start with one, so I prepend a comma and search for "," + id + ",". Deselect uses the same idea: prepend a comma, replace ",id," with a single ",", then drop the leading comma with substring(1). This keeps the trailing-comma invariant and leaves neighbours intact. I could split into a Set instead, but the rest of the class builds and stores these strings directly, and sticking to string operations keeps that format as it is. For userAnswerIds I wrap it in commas on both sides, because I don't know whether the server value has a trailing comma. The scoring check assumes userAnswer has the map's trailing-comma form. It is probably the map value, but I should check where it comes from.

The single-choice branch only ever compared userAnswerIds to the option id, so after a re-render it shows the server answer and not the user's new pick. It should first look in answerMap and compare against id + ",". That relies on single choice also storing "id,", which I need to confirm in the single-choice click handler. Otherwise it falls back to the existing userAnswerIds equality.

Edge cases to test: ids that are prefixes or suffixes of each other ("2", "12", "21"), removing the first, middle and last entry, removing down to an empty string, and single-choice selection after the user changes a server-saved answer. A test should check that deselecting "2" from "12,2," gives "12,", and that scoring does not count "2" when only "12" was chosen.